The FindSpeed list screen loads only one batch of FindSpeedBean results and never fetches more as the user scrolls. Longer result sets are effectively cut off. The list should page: scrolling further should load the following pages with the same filters applied.

Right now the SuperRecyclerViewUtils.CallBack in FindSpeedListActivity returns false from isPaging(). The comment there says the screen is not paged, yet pageNum and pageSize are still put into each request. So the backend is already asked for one page at a time, but the list utility probably treats the first response as the whole list and never asks for the next page. The class Javadoc also describes the list as non-paged. The fix is to have isPaging() return true so the shared utility drives load-more with increasing page numbers, and to change the Javadoc to say paged. Since the request already carries the paging parameters, I don't want to build any separate loading logic in the activity.

The sex, age and area filters are sent as they are on every request, null until the user picks them, so later pages should use the same filters as the first. I still need to check that changing a filter resets the list back to the first page instead of appending. A test should scroll past the first page and confirm the next pageNum is requested with the same filters, that the new items are appended, and that loading stops when a short or empty page comes back.